After leaving the home screen and coming back (the fragment's view is destroyed and recreated), the home screen no longer loads its data. Any fetch started after returning should run normally. A fetch still running when the view goes away must still be stopped.

HomeFragment is its own CoroutineScope, backed by a `job`, probably a SupervisorJob held for the whole fragment instance. In onDestroyView I null out `_binding` and call `job.cancel()` so an in-flight fetch cannot touch `binding` afterwards and make the getter throw. The trouble is that the fragment instance can outlive its view, for example on the back stack. When the view is recreated, the same `job` is already cancelled, so every later `launch` in this scope is cancelled at once and the fetch never runs.

I could recreate `job` in onCreateView, but that needs the property to be reassignable, and it spreads the lifecycle handling across two places. Calling `job.cancelChildren()` instead cancels only the running coroutines and leaves the parent job active. That keeps the guarantee about `binding` and lets new launches work. I should confirm that nothing cancels `job` outright later, for example in onDestroy. A test should destroy and recreate the view, check that a fresh fetch completes, and check that a fetch pending at destruction never touches `binding`.